The menu's "cancel all orders" item (dialog 134) has no confirmation dialog behind it. Users need a yes/no question before every working order of the account is cancelled, and the caller needs to learn the outcome once the cancellation finishes.

ActivityHelper already builds dialogs, and createConfirmDialog takes an activity, a message, yes and no labels, and optional actions for each. So I don't need a new layout. The message is the CANCEL_ALL_ORDERS string with a "?" appended, and the buttons are YES and NO. The yes action calls Control.getInstance().cancelOrder with a CancelOrderResult built from all nulls. With no order id, that means every working order of the account. No does nothing. The menu's caller passes a CancelOrderCallback in, so it hears about success or failure without the dialog knowing what happens next. That requires importing CancelOrderCallback and CancelOrderResult.

I still need to confirm that cancelOrder really treats a null id as "all orders" rather than failing, and the menu handler for dialog 134 has to be wired to this method. A test should check that choosing yes triggers exactly one cancelOrder with a null id and forwards the callback, and that choosing no cancels nothing.